Our file filter can only match names by their ending, such as ".log". Some listings also need to match on how a file name starts. I want one filter that handles a required prefix, a suffix, or both. The existing log listing and counting must keep finding exactly the same files.

Right now `loadLogs` builds an `ExtensionFilter` for ".log" and hands it to `MainActivity.appDir.listFiles`. `countLogFiles` in `ResultActivity` builds one from its `extension` argument in the same way. That filter only knows about the end of a name, so a listing that must also check the start has nowhere to say so. I could add a second, prefix-only filter class, but then callers needing both conditions would have to combine two filters. Instead I'm replacing the class with a single filter that takes both conditions. Its one-argument form keeps the suffix-only meaning.

That lets both existing callers switch with just the import and the class name changing. Their null handling of `listFiles` results stays as it is. I still need to check for other users of the old class elsewhere in the project before it goes away. A test should confirm that the suffix-only form accepts and rejects exactly the names the old filter did. It should also cover prefix-only matching, both conditions together, and a name shorter than the prefix and suffix combined.